The card detail bean carries its own copy of the gym model (name, address, link phone), duplicating the gym type already defined in SSBean. We want card details to reuse the shared gym model so there is one definition to maintain and gyms look the same everywhere.

Right now CardDetailBean declares a nested static GymBean with name, address and linkPhone plus getters. getGym() returns that private copy. CardDetailActivity.setData reads it into a local typed CardDetailBean.GymBean. I'll delete the nested class, type the gym field and getGym() as SSBean.GymBean, and update the activity's local variable and imports to match. Keeping the nested class and converting between the two would only keep the duplication alive.

What needs checking is that SSBean.GymBean has the same JSON field names and getters the activity calls, getName, getAddress and getLinkPhone. If any differ, the gym fields will deserialize as null or the activity won't compile. I should also search for other references to CardDetailBean.GymBean. A test should parse a card detail payload and confirm the gym name, address and phone appear on screen.